The list parser no longer matches the live-list data models it fills. The models' fields have been renamed, so the parser's assignments for the list's paging cursor, list name, list items, game-tab item keys, and panel names and nav entries point at fields that are gone, and the build breaks. The parser should fill the fields the models now expose, so screens that read those models get the parsed data. The JSON it reads stays the same.

Right now the `ListParser` reads `data.breakpoint`, `data.name`, each panel's `name` and each concrete tab's `targetKey`, then writes them into `list.breakpoint`, `list.name`, `item.name`, `item.targetKey`, and adds entries to `list.items` and `item.navItems`. Those fields are being renamed in the models, and the same rename runs through `LiveApiParser` and `SubscribeParser`. `LiveList` is also gaining `subTitle`, `navItemCount`, `subNavItems`, `navItems` and `posters`, which the parser already assigns. The fix is only to retarget the assignments: the cursor goes into `nextCursor`, the list and panel names go into `title`, parsed list items go into `liveItems`, nav entries go into the panel's `items`, and the tab's key goes into `GameTabItem.id`.

I won't add compatibility aliases on the models. Leaving old and new fields side by side would let the two drift apart. The JSON keys and the empty-string defaults stay exactly as they are, and `tag` still reads `breakpoint` unchanged. The rest of the parsing logic stays as it is: the shared `count` string, the null checks, the type "5" display-name rule, and the rule that a partially parsed list is still returned. Other callers that read the old field names probably need a look too. A test should feed sample JSON through the parser and check that the cursor, title, items, tab ids and panel titles and items all land in the new fields.